The URL-replacement loops in VideoFeedController walk urlReplacements keys with a raw Iterator and cast each key to String by hand. This causes unchecked/raw-type warnings and hides type errors. The loops should use proper generics while keeping replacement behaviour exactly the same.

Two places in VideoFeedController walk urlReplacements.keySet() with a raw Iterator and cast each element to String. The first is the current-index handling, which swaps a matching value back to its key and writes the result to the bean via setUrl. The second is the video-type branch, which tests videoUrl.contains(key). The cast works today only because the keys happen to be strings. The raw type stops the compiler from checking that, and it probably produces raw-type warnings. I'll type both iterators as Iterator<String> and drop the casts. This assumes urlReplacements is declared with String keys, which I still need to confirm.

I'm keeping the explicit iterator loops instead of moving to for-each or entrySet. That keeps the change purely about typing, so the match logic, the order of iteration and the first-match rule noted in the comment all stay as they are. A nearby callback parameter rename in another file is cosmetic too. A test should confirm that URLs with and without a matching key come out the same as before.